In the Me-tab tests, the "invite friends" and "payment QR code" cases each open the next screen with their own two-step boilerplate: they look up the started intent, then build and set up the activity by hand. The wallet, payment and address tests already share a helper for this. The two Me tests should use the same shared step, so the suite stays uniform and only one place needs maintaining.

Right now, after tapping "邀请好友" or "收款二维码" in MeJobsTest, each test calls AuthSteps.nextStarted on the Me fragment's activity. It then passes that intent to Robolectric.buildActivity(...).setup().get() for InvitationFriendsActivity or PaymentCodeActivity. The wallet and advertisement tests already call PartSteps.started<RechargeActivity>(…) for the same job, so this file is the odd one out. I'm also pulling other repeated sequences into shared steps, such as the WeChat recharge flow in PartSteps and the featured-feed first row in VideoLiveTest, so this fits that cleanup.

The fix is to import com.model.payment.PartSteps and replace both two-line blocks with PartSteps.started<…>(me.requireActivity()). I'm assuming started does the same thing: it takes the next started intent from the given activity and builds and sets up the target activity with it. I should check its body before relying on that. It is reified and typed, so each test keeps its screen variable with the right binding. The assertions stay untouched: the invite code text, the QrCodeDrawable wait, and the bitmap checks. Those tests are the check that nothing changed. If both still pass, the helper behaves the same as the inline code. I should also confirm the Robolectric import is still used elsewhere in the file before deciding whether to drop it.